The subject and daily-text presenters report to their views through an inconsistent mix of callback names, and the subject list view interface sits in a view package. I want one shared contract per screen, with uniformly named callbacks, so the subscribed-card list can keep acting as a subject list view.

SubscribeCardAdapter implements the subject list view. Its onSubscribeChanged(int total, ArrayList cards) is the list-loaded callback: it marks loading finished first so refreshCards passes its readiness check. SubjectsPresenter, meanwhile, calls showSubjects, onSubscribeStateChanged, showNoNetwork, showLoadError and onNewLabelUpdated. In the new SubjectsView contract, onSubscribeChanged means something else, (int id, boolean subscribe). The list callback becomes onSubjectsLoaded, and onSubjectUpdated, onNetError and onNetNotConnected are also required.

Keeping the old name and adding only the new methods would not clash, since (int, ArrayList) and (int, boolean) are distinct overloads. It would also make the adapter look like it reacts to subscription toggles. So I rename the load handler to onSubjectsLoaded and keep its body as is, including the set-ready-then-refresh order. I add empty bodies for the subscribe toggle, subject update, net error and not-connected callbacks, since the adapter shows nothing for them today, just like showLoading. Whatever else implements SubjectsView probably needs the same rename too. A test should check that onSubjectsLoaded sets the load-finished flag before refreshCards runs, so that cards are actually refreshed.